The activities that show card lists still build their RecyclerView adapters from the app's own `Adapter` class in `com.easy.stro.clean`. They should use the FlexibleAdapter library's adapter directly, since the items are already `IFlexible`. That would keep one adapter type across screens and item classes.

Right now `WifiManagerActivity` imports `com.easy.stro.clean.Adapter` and builds its `adapter` field as `Adapter<IFlexible<*>>(null)`. The items list is already `MutableList<IFlexible<*>>`, so the element type fits `eu.davidea.flexibleadapter.FlexibleAdapter`. I'll swap the import and the constructor and keep the `null` argument, assuming the library treats a null list as empty. That should be checked, because the other screens pass `emptyList()`, a fresh `ArrayList`, `AdapterDefaults.DEFAULT`, or their existing item list.

This isn't a change to one file. Every activity that builds or declares the adapter moves in the same step, including `MainActivity`, `DonePageActivity`, the storage, image, video and duplicate-photo screens, and the item classes whose `createViewHolder`/`bindViewHolder` signatures take the adapter type, such as `PhotoCleanItem3`. If any of them still expected the old wrapper, `BaseAdapterItem` overrides would stop matching. Any extra behaviour the wrapper had also needs a look. A build plus opening the Wi-Fi screen and seeing the cards bind is the test I'd rely on.